In the committee presenter, several results are sent to the wrong view interface or the wrong callback. When a term-transition process is created, its success or failure goes to the generic process view. The transition state and statistics counts go to a state view. The candidate-basis request reports completion as a "complete process" call. As a result, screens that implement the transition-process, transition-statistics and candidate-basis contracts never get their callbacks, or get the wrong ones. Each response should reach the view contract and callback that belong to that screen, so these pages update correctly.

Right now `CommitteePresenter` looks up `CommitteeContact.ProcessView` whenever it sends `createTransitionProcessSuc`/`createTransitionProcessFail`. It does this in the flow-based path, with its `onFail`/`onResult` lambdas, and also in the plain `HttpSubscriber2` path. The two transition-count requests look up `CommitteeContact.TransitionStateView` for both `getTransitionStateSuc` and `getTransitionStatisticsSuc`. The boolean candidate-basis request calls `completeProcessSuc(processId)` on `CandidateBasisView`. `findView` resolves by interface class, so the screen that handles transition creation only gets the result if it happens to implement `ProcessView`. The statistics screen only gets data if it implements `TransitionStateView`.

The contact looks like it has been split into narrower interfaces. It now has a `TransitionProcessView` for creating transition processes and a `TransitionStatisticsView` that holds both count callbacks. `CandidateBasisView` now exposes `getCandidateBasisSuc` instead of `completeProcessSuc`. The clean fix is to point every lookup at the interface that declares the callback. I considered a second option: keep the old interfaces and have the new screens implement them too. I rejected it because it keeps the overloaded `ProcessView` and hides which screen owns which result. The same kind of cleanup is going on in the other presenters, which are renaming their view callbacks to `applyPage`.

Both creation paths, the retrying flow and the direct subscriber, have to change together. If one is missed, a given `businessType` would still send its result to the old view. The failure message "创建失败" and the `businessType` argument stay as they are. I still need to check that `CommitteeContact` declares `createTransitionProcessSuc/Fail` on `TransitionProcessView`, both statistics callbacks on `TransitionStatisticsView`, and `getCandidateBasisSuc(String)` on `CandidateBasisView`. I also need to check that the matching activities and fragments implement them, or they won't compile. Any leftover implementers of `ProcessView`, `TransitionStateView` or `completeProcessSuc` need a look.

A test should attach a fake that implements only `TransitionProcessView`. Creation in either path should then call `createTransitionProcessSuc` with the result string, or `createTransitionProcessFail` on error. It should also check that a `TransitionStatisticsView` fake receives both maps, and that a `CandidateBasisView` fake receives `getCandidateBasisSuc` with the same `processId`.